/unfuck breaks on bad input. A console sender or a missing player name makes it throw. After /low it tries to set health above the lowered maximum. Bukkit's usage text also shows up after every reply, even successful ones. It should restore health within the current maximum and answer cleanly.

Right now onCommand casts the sender to Player without checking. It then reads args[0] before any check, so a console sender or a bare /unfuck throws instead of replying. It then calls setHealth(20), which goes over the cap whenever the maximum has been lowered, as after /low. Finally it always returns false, so Bukkit follows even a successful reply with the usage text from plugin.yml.

I'll skip non-player senders, look up the target only when a name is given, and give the "Bitte benutze /unfuck <Spieler>" hint, returning false only in that case so the usage line still follows a missing argument. Health becomes Math.min(20, getMaxHealth()), and the maximum stays untouched. Every other path returns true. The other executors need the same guard and return value, and /scale's test expectation for "55" changes to no messages. Tests should check that a max health of 2 restores to 2, that /unfuck alone gets the usage hint, that an offline name is reported, and that console senders are skipped.